Nothing in the authentication context knows which licences the host currently has, so any code that needs them must go back to the licence service. The context should always carry the current licences: empty at startup, then replaced with fresh information whenever a licence is activated or the licences are checked.

Today AuthenticationContext holds the sessions, the registered elements, the session timeout and the ContextCrypt, but nothing about licences. LicenceService already builds a LicencesInfo through getLicencesInfo(). After addNewLicence saves a licence, or after the periodic check (including when the check fails with a network or parse error), that result is not kept anywhere. I want the context to hold the latest LicencesInfo so readers can take it from the context they already have.

I am adding a single field with a plain getter and setter, matching how contextCrypt is handled. The service replaces the whole object each time, so no map or merging is needed. I initialise it to an empty LicencesInfo, built from List.of(), rather than null, so callers that read it before the first check get "no licences" instead of a NullPointerException. LicenceService must call setLicencesInfo after activation and at the end of the check. Tests should pin three things: a fresh context returns a non-null, empty LicencesInfo; the setter is reflected by the getter; and after addNewLicence the context holds what getLicencesInfo answers.